The main screen's flashcard, quiz and game handlers in the view model no longer build: the calls and the helper functions they rely on disagree on names and parameters. The project needs to compile again, with every handler behaving exactly as it does now.

The flashcard helper is a suspend extension on MainViewModel named doHandleAddListFlashcard. It fills the flashcard list from the four level checkboxes inside withContext(Dispatchers.IO) by calling loadListFlashCard. Back on the caller's dispatcher, it takes the short-message path when mListFlashCard is empty. MainViewModel's launch block, though, calls addListFlashcard and passes this@MainViewModel as an extra first argument, so the call matches nothing. The inner loadListFlashCard name probably does not match the list-filling function that exists either; fillFlashCardList is likely the one, but I still need to confirm it takes the four booleans in that order.

I could add a wrapper that takes the view model explicitly. I'd rather rename the extension to addListFlashcard and drop the receiver argument at the call site. That matches how the other handlers are being aligned, such as handleAddFreakingGameLetter and doHandleAddQuizOne. I also have to check the quiz-two call, the freaking-game calls and the isLoggedIn() call, since those sites are being realigned too.

A test should check that the list fills off the main thread, that the empty-list path skips navigation, and that a non-empty result leaves the current behaviour unchanged.